Opening the artist page for an artist the server no longer knows leaves the loading spinner turning forever. This happens, for example, when the artist comes from a recent search saved on the device after the catalog has dropped it. The failed request is only printed to the log, and the page gives no sign that it stopped trying. The spinner should disappear once the artist request fails, so the user isn't left waiting on a page that will never fill.

Today `loadArtist` subscribes to `getArtist` for the held artist's id. Its error consumer is just `Throwable::printStackTrace`, so on failure nothing touches `progressBar` and it stays visible. The fix that fits best is in that error consumer: print the throwable as before, then set the progress bar to `GONE`. I would rather not show a new error view or navigate away, because hiding the spinner is exactly what the page is missing. The subscription is also dropped on the floor. Once the error path reaches into the view, a reply that lands after the view is torn down could touch a dead fragment. So I will keep the returned disposable in a field and dispose of it in `ma()`. That method is probably the view-teardown callback, though the name is unclear and I need to confirm that. The comment above `loadArtist` also needs updating, since it currently says the progress bar stays visible on failure.

The test should reproduce the real path. It seeds Realm with a `RecentSearch` for an unknown id 999, starts the app, and opens search. It then taps the recent artist and waits for the artist page. The assertion should cover two things: the progress bar is no longer shown, and the test server actually received the `GET /api/v1/artist/999` request. The second check proves the spinner went away because the request was refused, and not because it was never sent.